DownloadInfo stores the filesystem path of a torrent's cached metainfo copy in a field called "label", exposed through setLabel/getLabel. The name is misleading. Anyone reading CachedTorrent, DownloadManager or TorrentDownloader has to know that "label" secretly means a cache path, and the comment in CachedTorrent even has to explain it. The field and its accessors should be named for what they hold, and callers should be updated to match. Behaviour, including how the value is carried through Parcelable, must stay the same.

Today DownloadInfo has a private String label that is filled in two ways. The constructor taking a live torrent sets it from torrent.getCachedPath(). The metainfo-only constructor sets it to null. It is written and read in the Parcelable path between destinationFolder and the magnet flag. CachedTorrent.loadTorrent uses getLabel() as the file to read whenever the URI has a non-empty scheme other than "file". TorrentDownloader and DownloadManager call setLabel with a cached path. Nothing uses it as a display label, so the name is just wrong.

I'll rename the field to cachedPath and the accessors to setCachedPath/getCachedPath. I'm doing a plain rename rather than adding a new field next to label and deprecating the old one, because every caller is internal. A second field would also mean a second parcel slot and duplicated state.

Ordering in writeToParcel and the Parcel constructor must stay exactly as it is. The value still goes between destinationFolder and the magnet int, so anything parceled across processes keeps lining up. The callers that must follow are TorrentDownloader, DownloadManager, and CachedTorrent's log line, branch and comment. Anything else calling getLabel should probably still be checked for.

A test should round-trip a DownloadInfo through a Parcel and confirm that cachedPath comes back, null included, with magnet and destinationFolder unaffected. It should also confirm that CachedTorrent still reads from the cached path for non-file schemes.